The alarm repository exposes the current alarm inconsistently: some screens call a `currentAlarm()` function, while others read a separate `settings` value. The current alarm should be read the same way everywhere, as one read-only value, so that screens agree on which alarm they show.

For this action, the night-screen branch of `ActionDispatcher` casts the receiver to `NightScreenViewModel`. It takes `vm.alarmRepo.currentAlarm().time` and turns it into a minute of the day with `toTimeOfDay(...).secondOfDay() / 60`. It stores that in `sleepMinutes`, then formats `durationText` from it and closes the menu. The wake-up view model instead seeds its UI state from `repo.settings`. So two names reach the same data, and a shared contract for the repo cannot expose both cleanly.

I am making `currentAlarm` a read-only property on the repo's interface. That means this call site drops the call parentheses, and the wake-up view model reads `repo.currentAlarm.wakeWindow` instead of `settings`. I am not keeping the function as a wrapper, because that would leave two ways to read the alarm. The property should probably return the live value on each read rather than a cached copy. Otherwise `sleepMinutes` could go stale after the user edits the alarm. Any other callers of `currentAlarm()` or `settings` still need a look.

The order stays the same: `sleepMinutes` is assigned before `durationText` is formatted. A test should check three things after this action. First, `sleepMinutes` equals the current alarm's minute of day, for example 450 for 07:30. Second, `durationText` is formatted from that value. Third, `isMenuOpen` is false.